When the web page asks for a native express ad, the handler reads the ad's position and size from the request. Position (x and y) is converted right away. Width and height stay as text and are converted separately in each of the two places that load the ad, only after the ad container has been laid out and made visible. A bad width or height can therefore fail after the container is already on screen. All four values should be read and checked together, before anything is shown, and both load paths should use the same numbers.

Right now the handler builds an `AdParams` from the incoming JSON. It computes `leftMargin` and `topMargin` from `feed.getX()` and `feed.getY()` straight away, scaled by `AppUtils.density`. Width and height are only parsed later, with `Float.parseFloat(feed.getW())` and `Float.parseFloat(feed.getH())` written inline in each of the two `NativeExpressAdLoader.load` calls. Each branch sets the layout params on `mFlAdContainer` and calls `setVisibility(View.VISIBLE)` before it reaches that call. So a width or height that is not a number throws only after the container is visible, and the same parsing is repeated in both branches.

I'll parse width and height once, as `final float` locals, next to the margin calculations and before the `MainActivity` check, and pass those locals to both `load` calls. Because they are final, they can still be captured by any inner callbacks around those calls. A bad value now fails together with a bad x or y, before the container is touched. Whatever currently catches `NumberFormatException` around this block still needs a look, to confirm it reports through `callback` and doesn't just drop the error. A null width or height also throws from `parseFloat`, so that case should be tested too.

The unscaled float values passed to the loader are the same as before. Tests should check that both branches hand the loader the same parsed width and height. They should also check that a non-numeric width or height leaves `mFlAdContainer` hidden, with no call to `load`.